The category edit dialog class is being renamed so that its name matches the category-list screen it belongs to. The save click listener for that dialog still refers to the old class name, both in its field and constructor types and in its static calls that read the form's fields. Once the dialog is renamed, the listener will not compile. It needs to point at the renamed dialog. What the user sees when saving a category must stay exactly the same: the same validation, the same request fields, and the same add/edit behaviour.

Today `ClsSaveClickListener` holds a `public final ClsEditDialog owner` and takes one in its constructor. In `onClick` it reads the form through static accessors on that class: `getClsNameEdit`, `getSuperClsIdView`, `getSortEdit`, `getMemoEdit` and `getStateView`. It stops with the `clsNameNoNull` toast when the name is empty. Otherwise it builds an `AddOrUpDataFlPostBean`, marking it "ADD" in mode 0 and editing in every other mode. In edit mode, when `detail` has a row, it overwrites `pcls_id` with the stored `p_cls_id`. In either mode it copies the discount, pricing and image fields from `detail`, echoes the state text through `ContextHolder`, and fills `chg_user_id` from preferences.

The dialog type is being renamed to `ClsListEditDialog`, so every reference here has to follow it. The static accessors keep their names on the renamed class, so only the class qualifier changes. The field name `owner` and the constructor parameter name `clsEditDialog` can stay as they are. Renaming them would add churn without changing anything. I am deliberately not folding this listener into the newer listener classes being introduced alongside it, such as `ClsListEditSaveClsListener`, `ClsEditSaveClsClickListener` and `ClsEditSaveClickListener`. Those listeners build the bean differently. In edit mode they send the ID view's text as `cls_id`, and they copy only `img_url`, without the discount or pricing fields. Merging them would quietly change what this dialog submits, and that is out of scope for a rename.

Other things to check: whoever constructs this listener, probably the dialog itself, must now pass a `ClsListEditDialog`. Any other caller of the old static accessors also needs updating. The listener still reaches `owner.controller.fragment`, `owner.mode` and `owner.detail`, so the renamed dialog must keep those members with the same types. I still need to confirm that.

A test should show that behaviour is unchanged. An empty name produces only the toast and no request. Mode 0 yields "ADD". A non-zero mode with a populated `detail` takes `pcls_id` from `p_cls_id` and copies `dc_price_way` and `img_url`. The state text is passed through unchanged. A name made only of spaces still passes the check, because `TextUtils.isEmpty` does not trim, and the test should record that this stays the same.